Our code calls RepositoryManager.Provider.getInstance() in many places and casts the result back to RepositoryManager every time, even though the provider already returns that type. The casts are noise. They make simple repository lookups hard to read and hide real type conversions among useless ones. Please clean these call sites up so that behaviour stays identical and the code reads plainly.

In ResourceCache, three places reach the repository through RepositoryManager.Provider.getInstance(): the flush path that reads dataTypeCache, removeDeletedResources, and freeResources. Each wraps the call in a cast to RepositoryManager, which appears to be redundant. Dropping that cast is purely cosmetic as long as getInstance() is declared to return RepositoryManager, which I should confirm before relying on it. The cast to RepositoryImpl in the flush path is a real downcast and must stay. I need it to reach dataTypeCache, so I only strip the outer RepositoryManager cast around the provider call. getLowestVisibleCid is called the same way in both places, once with repoConn and once without, so the comparisons against lastLowCid behave as before.

The same pattern shows up in MemberCache, DefaultHookManager, SequenceImpl and TransactionLogger, so I fix them together. There I also replace bare literals with named constants where they exist, such as Session.REASON_CLOSED and TransactionContext.TXN_MODE_AUTO_COMMIT. Nothing should change at runtime. The main check is that everything still compiles, and existing cache and flush tests should pass unchanged.